Three problems in player handling. When a player is deleted and merged into another player, the remote record is always deleted first, even when the destination player takes over the same remote id, so the surviving player loses its remote counterpart. The spreadsheet import ignores thread interrupts and keeps running. And an import file with a card-renewal column but an empty renewal cell fails with an error instead of keeping any expiration already read. All three should behave sensibly.

In the delete path, as soon as `existingPlayer` is found, a remote id greater than 0 triggers `remoteService.deletePlayer` before the destination is even loaded. The merge block that follows can leave `dest` with the same remote id, so the remote record it now points to is already gone. I'll move the remote deletion after the destination has been updated and saved, and skip it when `Objects.equal(existingPlayer.getRemoteId(), dest.getRemoteId())`. Doing it earlier with a guess about what the merge will do would duplicate that logic. The comparison reads `dest`'s remote id, so I need to confirm that `dest` is always set by that point, including when `destId` is null. The ordering comment about touching days and moving registrations before the row is deleted stays as it is.

In the import loop, the `InterruptedException` from the 10 ms `Thread.sleep` is swallowed. That clears the interrupt flag, so a cancelled import runs to the end. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the row loop. Whatever follows the loop then runs on the rows handled so far, which I should check is acceptable.

For the renewal column, `p.getRenewDate().plusYears(1)` runs whenever the column exists, so an empty or unparsable cell, which makes `extractLocalDate` return null, throws. I'll only derive the expiration when the renewal date is non-null. An expiration read from its own column then survives, and the following fallback sets the renewal to expiration minus one year.

Tests should cover: a merge where the destination inherits the remote id (no remote delete), a merge where it does not, and a plain delete with a remote id. They should also cover a row with a blank renewal and a present expiration, and an interrupted import stopping with the interrupt flag still set.